Several getters in the generated context classes wrap their return values in casts that do nothing, such as casting a String or Boolean to Object. This clutters the code and draws compiler and lint warnings. The values returned and the behaviour should stay exactly the same.

In this class, the getter around the "isCurrentPlatformInGroup" query unboxes the Boolean from doQuery into boolern. It then returns Boolean.TRUE or Boolean.FALSE wrapped in an extra cast to Object. The "getOSName" getter returns its String through a similar cast. The methods are already declared to return Object, so both casts are redundant. Dropping them leaves the same reference returned: the shared Boolean constants in one getter and the query's String in the other.

I only remove the casts. I keep the ternary onto the shared constants so callers still get canonical instances, and I don't fold it into returning _b directly, because that would change which object is returned. A null from doQuery still throws at booleanValue(), as it does today. The same kind of cleanup applies across the sibling context classes. A test should check that both getters return identical values before and after.